Several Robolectric test classes each carry their own private copy of the same polling helper. It runs the main looper and gives background work real time until a value meets a condition. StartTest, AlarmsTest and SettingsTest each have one, and the copies have already drifted apart: the one in SettingsTest idles the looper without advancing time. Several classes also re-implement a "settle until done" loop. I want one shared way to wait on asynchronous results, so that every test behaves the same, fixes land in one place, and new tests don't copy the loop yet again.

StartTest has a private generic waitFor. It reads a value and, up to 50 times, returns the value once until(value) holds; otherwise it sleeps 100 ms of real time, idles the main looper for 100 ms of simulated time, and reads again. If the condition never holds, it returns the last value without failing, and the assertion at the call site reports the problem. StartTest uses it three times: waiting for navigation to leave the splash, for three alarms to be seeded into Room, and for the tutorial and language flags in SharedPreferences. AlarmsTest has an identical copy. The SettingsTest copy calls idle() instead of idleFor, so time never advances there and delayed posts can be missed.

The shared Host object already holds settle logic. I am moving waitFor there as a public generic function with exactly the StartTest and AlarmsTest semantics: 50 rounds, 100 ms sleep and 100 ms idleFor, and it returns the last value rather than asserting. Returning the value keeps call sites such as the non-null row lookup in AlarmsTest working, and it leaves the failure message to the caller's assertEquals or assertTrue.

I considered making it assert internally, the way settle does with its done check. That would change how failures read, and it would break callers that want the value back, so I am keeping the behaviour as it is. In StartTest, the three calls become Host.waitFor and the private copy goes away. The other classes get the same treatment. AodTest and SettingsTest can also route settleUntil through Host.settle with 120 rounds and services off. The existing tests already cover the behaviour: splash to home, three disabled alarms, and the prefs flags. They should pass unchanged. SettingsTest now advances time while it waits, which should only help it.